The two-button pair binding sets each button's icon through a helper whose name does not say that it takes a drawable resource id. Other bindings set button icons from resource ids under a different helper name. Icon setting should go through one consistently named path across bindings, so readers can tell at a glance that a resource id is being applied. The buttons' icons should look exactly as they do today.

In the pair binding's execute path, each button gets enabled state, icon tint, icon, text color, text and stroke color from its style model. The icon call passes a resolved resource id (itemNegativeStyleIconIdResolvedResourceId and the positive counterpart) to BindingAdapters.setIcon. Elsewhere, such as the route list confirm button and the material button binding, resource-id icons also need to go through BindingAdapters.setIconRes. Keeping a separate setIcon for ids leaves two names for the same operation and invites passing the wrong kind of value.

I'll switch both calls to setIconRes and leave everything else, including the tint call and its comment, untouched. A zero or unresolved id probably has to behave as setIcon did, meaning no icon or a cleared one. I still need to check that against the adapter. I also need to confirm that setIconRes exists on this BindingAdapters class with a MaterialButton-and-int signature, and find any remaining setIcon callers. A test should bind a negative and positive style with icon ids and assert that each button shows the expected icon and tint, and also cover the no-icon case.